In the car application screen, the date-range picker keeps only half of the previously chosen range. Opening it from the start field saves the start date but not the end date. Opening it from the end field saves the end date but not the start. Reopening or cancelling the picker can then show or restore a stale or missing date. Both remembered dates should always match the range the user already picked.

In AddApplyActivity, when the time picker opens and both selStartDate and selEndDate are set, each branch stores only one "previous" value. The start-side branch sets startDate_pre, and the branch that clears selLeft sets endDate_pre. Both branches then preload both dates into the picker's top bar. So whatever later reads startDate_pre and endDate_pre, probably to restore or compare the earlier range, can see one fresh value and one left over from an older session, or null. The fix is to have each branch store both previous values. I could move the two assignments above the branch, but the branches differ in other ways. Keeping the change local, one line in each branch, is the least risky.

A test should choose a range, reopen the picker from the other field, and check that both remembered dates still match. I still need to look at where the _pre fields are consumed.